The sticker box's touch and drag handlers reach its padding, centre and parent size only through static helpers on StickerBoxView. That is roundabout and hard to follow. They should read these values straight off the view while keeping the same rotate, move and clamping behaviour.

The touch listener gets its padding from StickerBoxView.paddingOf(stickerBox) and its centre from absoluteCenterOf. It transforms on ACTION_MOVE with StickerBoxView.transformByTouch(stickerBox, event). The drag listener does the same for parentWidthOf and parentHeightOf. Meanwhile StickerBoxView already has padding, parentWidth, parentHeight and absoluteCenter, but they are private, which is probably why the helper detour exists. I'll make those four members public and read them directly. transformByTouch seems to be a member extension declared in the companion, so I'll call it inside with(StickerBoxView) rather than move it.

The lazy values keep their meaning. Padding comes from R.dimen.xl_space. Parent size is read once and is 0 when the parent is not a View. absoluteCenter is still x plus half the width, and the same for y. The view file also needs a look elsewhere: the rotation assignment and the image-orientation and rotate-transform code change there too. The static helpers may then have no callers left, though TextBoxView's listener still uses its own. A test should check that the centre captured on ACTION_DOWN, the clamped drag position, and the onMove report at x + pad, y + pad are unchanged.